The copy helpers in the file manager carry leftover boilerplate. Each one copies its parameters into extra final locals (originFile, fileName, fisListParam, originFileNameListParam) only so the anonymous Runnable bodies can use them. The parameters are already final, so these duplicates add nothing. They make the code harder to read, and a reader could take the alias to be a separate object. The same kind of clutter appears elsewhere in the app. The copy methods should read cleanly and use their parameters directly, with exactly the same behaviour: same files, same names, same streams closed, same callbacks.

Right now both copyFileToLocal overloads declare their parameters final and then copy them into new final locals before building the worker thread. The File overload turns file into originFile and originFileName into fileName. The InputStream overload does the same for the name. The multi-stream method goes further. Inside its outer run it creates fisListParam and originFileNameListParam, and each per-index inner Runnable uses those to call saveFile and to close the stream. But the same outer run already reads fisList directly to size the threads array. So the aliases were never needed to reach the lists. They are the old habit of copying into a final local so an anonymous class can capture it.

I'll delete the aliases and refer to the parameters themselves. I think that is better than keeping the copies and marking more things final, since that only adds noise. Each alias points to the same object as its source, so saveFile gets the same context, name and stream as before. The close in the inner thread also hits the same stream. I still need to check that originFileNameList is final, or at least effectively final, in that method's signature. I also need to confirm that the build's Java language level accepts capture of effectively final variables, because the same cleanup in MainActivity drops finalView and captures a non-final v. The index variable and the locked appends to files stay as they are.

I'm doing the same tidy-up in the other places at the same time. I'm removing the redundant ShimmerFrameLayout cast on findViewById and the stale "(J8)" tag in the BaseActivity comment. For tests, I want to check that all three paths behave as before. The single-file copy and the single-stream copy should each produce a local file under the given name and report it to the listener. The multi-stream copy should save each stream under the name at the same index and close every input stream.